Dialog button configuration is spread across separate button-info classes that use different property names, such as `text`/`listener`/`dismissOnClick` in one place and getter methods in another. Dialogs should instead share one button-info type with one naming scheme, so callers and dialogs stay consistent and easier to maintain.

In `ChangeUserAdapter` I build two `YbConfirmDialog` prompts with `ButtonInfo(text = ...)`. One asks before deleting a login record. The other reports an authentication failure and routes to `/app/login`. The button type is being unified into one class in `ui.button`, which exposes `buttonText`, `onViewClickListener`, `isClickWithDismiss`, and the style and colour properties. `YbConfirmDialog` and `SignInConfirmDialog` now read those names, and `BaoliaoSearchActivity` moves from `DialogButtonInfo` to this class. That makes the `text` named argument invalid here, so I rename it to `buttonText`.

The trailing lambdas on the right buttons still serve as the click handler. The deletion still only removes the row after `deleteUser` succeeds, and the login redirect is unchanged. I still need to check that the unified class keeps its click parameter last so trailing-lambda calls compile. I also need to check that the import in this file points at the new package. A compile of every call site is the main check. A quick UI check should confirm that the button labels and the dismiss behaviour are unchanged.